Callers of the atom services still depend on concrete classes and on old `core`-package interfaces such as `EnumsAtomServiceImpl` and `SourceMappingAtomService`. The service contracts now live in the shared `com.zenronix.pfsc.service.atom` package, and every consumer should reference those interfaces instead. This decouples modules and keeps wiring consistent.

`SourceMappingAtomServiceImpl` currently implements `SourceMappingAtomService` from `com.zenronix.pfsc.core.service.atom`. It also autowires the concrete `EnumsAtomServiceImpl`, so it is tied to one implementation class. The other business services have the same coupling to `EnumsAtomServiceImpl`, `OrganizationInfoAtomService` and `UserInfoAtomService`. The contracts are moving to `com.zenronix.pfsc.service.atom`, so I will make this class implement `SourceMappingService` and inject `EnumsService`. I will keep the field name `enumsAtomService` so the method bodies stay untouched. I depend on the interface rather than a new concrete type because Spring resolves the bean by type. That means `EnumsService` needs exactly one implementing bean, or the autowiring becomes ambiguous.

The class name stays the same, so anything that looks up the bean by name should still work. Callers that autowire the old `SourceMappingAtomService` type will break, though, and I still need to search for them. Every `EnumsService` method this class calls must exist on the interface with matching signatures. A Spring context test should pin this down: it should start the context, confirm that `SourceMappingService` resolves to this implementation, and confirm that the `EnumsService` injection succeeds.